The reader screen's tests only check that dragging the page slider changes the shown page. Most of what a reader does on this screen is untested: opening a page from the table of contents, highlighting selected text and seeing it again after a reload, bookmarking, searching the book, changing font size, and leaving the reader. A regression in any of these would go unnoticed until someone reads a book. I want each of these paths covered end to end in the existing Robolectric suite, using the same fixture book. Any setup the app needs so highlights and bookmarks work should be in place.

The current test class already has what I need. It loads a three-page fixture book, and helpers give me the page WebView (`page()`), the file it shows (`shownFile()`), and a way to wait for a load (`loaded()`). The only test drives the seek bar and checks that `/b7/p3.html` is shown and that the `ReaderEngine` current page id is `p3.html`. That leaves most of the user-facing features of the reader activity untested. I want one test per feature, each starting from a loaded book. I will keep using Robolectric rather than moving to on-device tests, because the fixture and `ShadowSizedWebView` already run there.

The WebView is the hard part. In these tests nothing runs the page script, so any call that expects a JavaScript result stays open until I answer it. I'll add a small helper that takes the last `evaluateJavascript` callback from the shadow, passes it a JSON string, and idles the main looper. For highlights I'll call `WebAppInterface` directly: `selectionChanged` plays the page reporting a selection, and `rangyInitialized` plays the page being ready after a reload. The floating toolbar only shows when `enableFloatingMenu` is on in the internal config, so that test turns it on first. I will then assert three things. The colour button sends a `GtRangy.highlight(` call. The answered range is stored through `HighlightManager` for user "7" and book "p7". After `reloadPage(true)`, the page is sent a `GtRangy.highlightMultiple` call that contains the stored highlight's id.

Highlights and bookmarks depend on the user-inputs managers being ready. The app's startup in `LannetecManager` registers the database managers but probably never initialises `UserInputsManager`. If so, these features would fail in the app itself, not just in the tests. I'll call `UserInputsManager.getInstance().init()` right after the database managers are added, so startup and the fixture set it up the same way.

Several details need care. A RecyclerView has no view holders until it is measured and laid out, so the table-of-contents test lays it out at a fixed size before clicking the third entry. That test also checks there are three items and that `/b7/p3.html` opens. Indexing for search runs in the background, so I'll wait with `ReaderFixture.await` until "delta" has exactly one match. Only then will I expand the search action and submit the query. Tapping the result should open `/b7/p2.html` and set the page's search string to "delta". The bookmark action is a toggle. Its test clicks it twice and checks that `p1.html` is bookmarked, stored for the right user and book, and then removed.

The accessibility dialog is found by its `access_dialog` tag. Choosing the big font size should be saved through `AccessibilityManager` for book "p7" as 770. The last script sent to the page should be `Tools.setFontSize(770)`. This checks that the setting is both saved and applied to the page.

Last, pressing back should finish the activity. Once the controller pauses, stops and destroys it, `ReaderEngine` should report no open book. Otherwise one test's book could leak into the next. Across all these tests, I want each one to check real results: stored rows, scripts sent to the page, and files shown. Checking only that views are visible would miss regressions in the behaviour behind them.